Every screen that calls the backend goes through a request helper named `n4`, triggered with `b()`. Neither name says what it does, so call sites are hard to read and search. The helper and its trigger method should carry descriptive names wherever they are used.

In this report activity, the fetch builds a params map with encrypted `from_date` and `to_date`. It then constructs `n4` with the activity as context and listener, the endpoint `internalPaymentTransferReportUrl`, the map and a loader flag of true, and calls `b()`. Nothing is wrong with the behaviour. The problem is the names: `n4` and `b()` are unclear, and the same pattern repeats across many activities, such as TodaysSale, ChangePIN, WalletTopup and AuthFailureHandler. I am renaming the class to `ApiRequest` and the method to `send()`, and I keep the package and the constructor signature so each call site changes only in the name.

I am not wrapping the class in a new facade. A plain rename keeps call sites one-to-one. The import here must change, and so must every other user, including the fully qualified use in ServiceConfirm. Callers pass the flag as `true`, `false`, `Boolean.TRUE` or a boolean variable, and all must still compile. No new test is needed beyond the build succeeding and this report still loading with the spinner shown.